The README's start command can only look at the app. It runs the app from the launcher, goes through setup, shows the main tabs and opens drawer entries, but it cannot act on a screen afterwards. So nobody can see what happens after typing into a form, pressing a button, picking a menu item, tapping a list row or confirming a dialog without writing a test. The command should accept a sequence of user steps to run on the last opened screen. It should save and print each resulting screen, following into any activity that a step starts. Multi-line texts should also print readably.

Today the runner builds the main screen and shows each tab named in the tabs property. It then loops over the titles in the open property. For each one it finds the matching item in the NavigationView menu, hands it to main.drawer's onNavigationItemSelected, and takes the next started activity from the shadow of main. It builds that class as a BaseActivity subclass and shows it under the title. The opened activity is discarded after it is shown, so there is nothing left to act on. That is the gap. The runner can open a screen but cannot press anything in it.

My plan is to keep a current screen variable that starts as main. I will move the drawer lookup into a local open function that replaces the screen. The open loop then calls it and shows the screen, so its output stays the same. After that, a new do property is split on semicolons, and blank pieces are skipped. Each step is split once on "=", with an empty value if there is none. The step names are click, menu, row, ok and open. Anything else is treated as a view id to type into, as in "nameET=Bo". This keeps the syntax short enough to pass on a command line, and field names stay natural.

Views are looked up by resource name through getIdentifier. If ShadowDialog's latest dialog is showing, I search it first and fall back to the screen. This lets a login dialog's fields be filled. Clicks go through performClick, and menu items through the shadow's clickMenuItem. The row and ok steps use tapRow and confirmDialog. I probably need to check that those helpers exist with the signatures I expect, since other tests likely share them.

After each step I settle. If the screen's shadow reports a next started activity, I build it and make it the current screen, so a chain of steps can walk through several activities. The screen is then saved as step-1, step-2 and so on. I considered showing only the final screen. Per-step PNGs make failures much easier to read, and they match how the tabs are saved.

I will build classes as plain Activity subclasses rather than BaseActivity, because a step might start an activity outside that hierarchy. That change also makes the BaseActivity import unused, so it goes. The kdoc needs to describe the new property and step forms.

There are some edge cases. An id that does not resolve gives 0, and findViewById then yields null. The call on that null then fails with a NullPointerException, which is acceptable for a manual tool. A value containing "=" stays intact because of the limit of 2. A dialog that was dismissed is not used. For printed output, texts with newlines currently break the indentation, so each embedded newline gets the same three-space indent. This runner is not part of the suite, so there is nothing to assert directly. The accompanying tests pin the flows it exercises instead: the left home button starting SummitsActivity, and opening the account screen from the drawer header.